In ThreadMessagesActivity, the method that returns the folder of the first displayed message is called s4(), which says nothing about what it does. The reply and reply-all actions use it to fill the "previous_folder" extra, so anyone reading them must look up s4() to learn where the value comes from. It needs a descriptive name. Behaviour must not change.

Right now s4() takes the result of getFirstMessageHeaderInfo() and returns that header's folder id, or -1 when there is no first header. Its Javadoc already says this. Only the reply-all and reply handlers call it, each passing the value as "previous_folder". Next to the call in reply-all is a comment noting that this folder may differ from headerInfo's own folder. That difference is exactly why the name needs to say "first message folder". Otherwise a reader might "fix" it to headerInfo.getFolderId() and quietly change which folder gets reported.

I'll rename it to getFirstMessageFolderId(), which fits the getFirstMessageHeaderInfo() helper it wraps, and update both call sites. The body, including the -1 fallback, stays as it is. The method is public, so before renaming I still need to search the project for other callers, and for any reflection or subclass that might depend on the old name. No new behaviour needs testing. Any existing test that checks the "previous_folder" extra, including the -1 case for an empty list, should pass unchanged.